The day test relies on fixed sleeps. It waits a set time for the clock to tick. It also pokes elapsedSeconds while the frame loop may be running, then sleeps before pressing fire at the day-over popup. On a slow or loaded machine this is flaky, and on a fast one it wastes time. The test should wait for the actual game state and avoid racing the frame loop.

Right now DayTest sleeps 2500 ms and then asserts that GameScene.elapsedSeconds has reached 1. Near the end it writes elapsedSeconds to WeighInScreen.getTimeLimit() - 1 straight from the test thread. It then waits for state 8 and sleeps another 1400 ms before pressing FIRE. That sleep presumably covers the popup's delay before it accepts keys. Every step is a guess about timing. The write can also land in the middle of a frame, because the game thread reads and updates the same field.

I'll replace the first sleep with Host.waitFor on elapsedSeconds >= 1, so the check is the wait itself. I'll make the write to elapsedSeconds while holding Host.frameLock(), the canvas lock the frame loop holds during each frame. Then I'll call Host.toResults(), which waits for state 8 and for gameOverDelay to reach zero before pressing FIRE. That is the same helper the cheat path uses, so the popup logic lives in one place rather than being copied. A plain waitFor on state 8 isn't enough, because the popup ignores FIRE until its delay runs out. The assertions on the results screen and the office text stay the same.